The total market-cap figure on the second-to-last page should count TUSD supply along with the other twelve coins, and the page test should check for that. TUSD is now shown as its own quote on Binance, so a total without it is incomplete.

The page test sums model.usd(s) times model.supply(s) over a fixed list of twelve symbols, from BTC through QTUM and USDT. It then compares that sum, within 1%, against the number in textView3 on the page at sPages.length - 2. TUSD is now a distinct quote, and probably counts toward the total the page displays. Elsewhere, EXUtil checks for the TUSD suffix before the generic USD one, and the Binance list grows from eight to nine pairs with BTC/TUSD added. With TUSD in the page's total, the twelve-symbol sum would fall short by TUSD's share and could miss the 1% tolerance.

I'll add "TUSD" to the symbol array rather than loosening the tolerance. A wider tolerance would hide real mistakes in the sum. The test should pin down that the displayed total equals the sum over all thirteen symbols, within 1%. I still need to confirm that the page's own list of counted coins includes TUSD, so the two lists match.